The shared ad reset in TestSupport does not fully clear fake ad state between tests. Interstitial show counts, IronSource readiness, queued auction events, pending candidates, waterfall candidates and logged errors carry over from one test to the next. The new ads and auction tests need every test to start clean so their counts and event lists stay exact.

Today resetAds turns off fill for MobileAds, AudienceNetworkAds and IronSource. It also puts the IronSource AuctionManager back to zero wait time, zero last-auction time and READY_TO_LOAD. Several pieces of static state are left alone: the InterstitialAd.shows counter, the manager's events, pendingCandidates and waterfallRequest.candidates lists, and the EventLogger singleton's errors list. The new tests assert exact values on these. AdsTest expects shows to equal 1. AuctionTest expects event id lists such as 3500 and 3501, and expects errors to be empty or to hold a first entry for "unit" with error code 1005. So any leftover state from an earlier test breaks them depending on run order.

IronSource.setFill(false) probably only clears fill. A ready interstitial from an earlier test would still count as ready. I'll replace that call with IronSource.reset(), which I still need to write so it clears both fill and readiness. After that I clear each collection directly. Clearing is better than building new objects because other code holds references to the same singletons.